On the payment form, typing a gift card or credit note code and pressing Enter starts a balance lookup. If the cashier changes the code before that lookup returns, the old result still turns on the pay fields and shows a stale balance. That can put the wrong code's amount against the payment. A finished lookup should affect the form only if its code is still the one in the field.

Today both lookups work the same way. The gift card lookup tied to giftCardCodeField and the wallet credit-note lookup tied to walletCreditNoteCodeField each run off the event thread. When a lookup finishes, it posts a Runnable through SwingUtilities.invokeLater. That Runnable enables addChangeWalletCheck, or sets walletBalLabel to "C/Note Bal: ..." and makes walletPayField editable and enabled. Nothing checks that the code it looked up still matches the field. Each Enter press starts its own lookup, so results are applied in whatever order they finish. A slow reply for an earlier code can overwrite the state for the code the user actually entered.

I'll guard the start of each Runnable. It returns early unless creditNoteCode equals the field's current text. The check runs on the event thread, so it reads the field safely. A stale result is simply dropped, and the next lookup for the current code fills the fields. I'm not cancelling threads or tracking request ids because that is heavier than needed. This probably relies on creditNoteCode being the value captured when the lookup started, which still needs a look. The same guard is going into the sibling payment forms. Tests should start two lookups for different codes, finish them in reverse order, and assert that only the current code's balance and enablement are applied.